When the same audio file is chosen as both the SMS tone and the call ringtone, the app can crash on the next call while picking a new ringtone. It should set the new ringtone normally, even when the current default points at a media row that no longer exists.

Right now getRealPathFromURI queries the content URI, calls cursor.moveToFirst() without checking what it returns, and then reads the DATA column. When the provider gives back a cursor with no rows, that read fails. This is probably what happens after one default is set to a file: setting a tone removes that file's older rows, so another default, such as the ringtone, may still point at a row that is gone. The null-cursor fallback to contentURI.getPath() does not help, because the cursor is present, just empty.

I'll use the boolean result of moveToFirst and return an empty string when there is no row. I'll document this next to the "None" case: the result simply means there is no current track to avoid. I won't fall back to the URI's path here, because that path would name a row that no longer exists. The cursor is still closed either way. A test should register a media provider whose rows for a file disappear, set the same track for calls and then SMS, trigger a call, and check that the ringtone gets set without a crash.